NumericEngine's frequency handling no longer matches the accessor the number atom now offers for its exact decimal value. The frequency checks in weight parsing and the repeat counts in expandByCount have to read that value the current way, so the project builds again. Frequency validation and count expansion must behave exactly as they do today.

In NumericEngine, several spots cast a cell to Atom and read its exact decimal through the `exact` property, then use `!!` on it. One check rejects each frequency that is zero or negative with INVALID_FREQUENCY. Another rejects a total above MAX_FREQUENCY with INVALID_FREQUENCY_TOTAL unless allowLargeTotal is set. In expandByCount, the total sizes the output grid and each weight's `toInt()` sets how often a value is copied. Atom now exposes that decimal through an `isExact()` call, so these property reads stop compiling. Other callers, such as PowerRewriter's decimal-to-double conversion, move to the same call. I could add a local `exact` extension to keep these lines unchanged, but that leaves two names for one value, so I update the call sites directly.

The name `isExact()` suggests a Boolean, which is unclear. I need to confirm it returns a nullable BigDecimal, because `compareTo`, `toInt` and `toDouble` depend on that. Behaviour should not change: the `!!` still fails the same way when no exact value is present. A test should pin down the error code for zero and negative frequencies. It should also cover a total over MAX_FREQUENCY with and without allowLargeTotal, and check that expandByCount gives the right length and order.